In the inbox conversation screen, the lookups for the conversation's participants use names that don't say whose user they return. It is hard to tell which call gives the single user and which gives the list. The screen should ask for them under names that make each member's role clear.

In its setup, the fragment reads the conversation id from its arguments and loads the conversation. It then fills `recipient` from `getConversationUser` and `recipients` from `getConversationUsers` on the inbox service. Neither name says which member of the conversation comes back. I'm pointing the fragment at service methods named for the role of each result. Both delegate to the same manager calls as before: `manager.getOtherUser` for the single user and `manager.getConversationUsers` for the list. So the values the fragment stores should stay the same, and the existing null handling still applies. If a lookup fails, the host activity finishes and the adapter is never created, which `scrollToBottom` guards against.

The new single-user method is described as the signed-in user's own member, the sender of messages sent from here. Yet it still calls `getOtherUser` and feeds a field named `recipient`. I need to check what that manager call returns before settling on the wording. I'm leaving the old service methods in place, since other callers probably still use them. A test should confirm that, for a known conversation, `recipient` and `recipients` match what the screen loaded before.